The loader in the all-documents screen can hang forever, or wake up before the data is ready. If the database change notification arrives before the loading thread starts waiting, the wakeup is lost and the thread stays blocked. A spurious wakeup can also release it early. The loader should return only after a real change notification, or after the screen is destroyed, whatever the timing.

Right now the loading method calls DatabaseSession.getInstance().loadAsync() and then enters synchronized(loadLock) and calls loadLock.wait() once. The change listener's onChanged and onDestroy both call notifyAll under the same lock, but neither leaves any state behind. If loadAsync finishes and onChanged fires before the waiting thread reaches wait(), that notifyAll goes nowhere and the thread blocks with nothing left to wake it. A single unguarded wait() also returns on a spurious wakeup, which would let the loader continue before the data has changed.

The standard fix is a condition flag guarded by loadLock. I'll add a boolean, loadSignaled. The loader clears it under the lock before calling loadAsync, so a signal that arrives at any point after that is remembered, and then waits in a while loop until the flag is set. onChanged and onDestroy each set the flag before notifyAll. Because every read and write happens under the lock, the field doesn't need to be volatile.

One edge case to note: if onDestroy has already run and a later load clears the flag, that load waits for the next change notification. That matches the intent.

A test should fire onChanged synchronously inside loadAsync and assert that the loader returns. It should also call onDestroy while the loader is waiting and assert that the thread is released.